The role-event codes that XSdk sends in its role report map its dataType values to the bare integers 0–3. The channel side checks the same bare numbers. Nothing ties the two ends together, so a typo or a renumbering on one side quietly sends the wrong event. Both sides should draw these codes from one shared definition.

Today XSdk turns dataType into a type value for roleMap with bare numbers. A dataType of 2 becomes 1 (create role), 1 becomes 0 (start play), 3 becomes 2 (level up), 19 becomes 3 (exit game), and anything else stays 0. The receiving channel, JHChannelGameSDK, matches type against 1, 0 and 2 as bare numbers too, with a Chinese comment on each branch saying what it means. The meaning lives only in those comments and log messages, so the two files can drift apart without any warning. I'll use the named constants in ExtraDataParams (EXTRA_EVENT_CREATE_ROLE, EXTRA_EVENT_START_PLAY, EXTRA_EVENT_LEVEL_UP, EXTRA_EVENT_EXIT_GAME) on both sides. That way the producer and the consumer share a single definition, and I don't have to add a second table in XSdk.

The constants still need a check that they hold the same values as the old numbers. If they don't, other channels that read type as a raw number would probably break. The default of 0 for an unknown dataType is left as it is. That default is the same value that START_PLAY had before, so I'm keeping that behaviour rather than changing it here. A test should check that each dataType produces the expected constant in roleMap and that the channel sends each one to the right YYReleaseSDK call.